In DiagnosticsManagerImpl, the loops that walk the keys of the pending and uploading collections still cast each key to String. The enumerations are already typed as Enumeration<String>, so the casts do nothing and add noise, and the build may flag them as redundant. Remove the clutter without changing how ticket events are matched or merged.

Three loops in DiagnosticsManagerImpl use a keyIter typed as Enumeration<String>, fed from pending.getKeys() or uploading.getKeys(). Each one still writes (String) keyIter.nextElement(). With the generic type in place, nextElement() already returns String, so the cast adds nothing at runtime or in type checking. It is probably left over from before the enumeration was generified. One loop looks tickets up through the history manager. The other two build the merged map from uploading and then from pending.

The fix is to drop the cast in all three places and leave the loop logic alone. I'm not switching to a for-each loop or some other iteration style, because that would go beyond cleanup and touch the merge ordering code. Since keyIter is reused for the second merge loop, the declared type covers both uses. The compiled behavior does not change, so no new test is needed. The existing diagnostics tests should still pass, and the only thing to check is that the code compiles without warnings.